When a user deletes a picture from the full-screen preview, it disappears from the picture grid on the selection screen, but it is still sent along when they press Next. The post then includes an image the user explicitly removed, which is confusing and may publish something they did not want. A picture deleted in the preview should leave both the grid and the set of pictures that go with the post. The existing tests should also run reliably together, since a gallery tap in one test can currently be silently ignored depending on which test ran before it.

The preview deletion arrives as an ACTION_DELETE_PREVIEW_POSITION broadcast carrying a position. The grid reacts through GridImageAdapter.removeMedia, which takes the item out of `medias` only when `medias` is non-null and the position is in range. Its own comment says that only the list changes. The selection that the Next button hands over as "selectedPis" is tracked separately, so the picture vanishes from the grid but stays selected and gets posted. I could make the broadcast handler also drop the item from the selection, but removeMedia is the one place that knows which media it removes. Doing it there, by passing the result of `medias.remove(position)` to removeSelection, keeps every caller consistent and means no future caller can forget the second step. An out-of-range position still does nothing, and I am rewriting the comment so callers know the media also leaves the selection. Callers still have to refresh or notify the grid themselves.

The existing test picks one picture and checks the grid count drops from 2 to 1, which misses this bug entirely. I am widening it to pick "c.png" and "d.png", so the grid holds 3 items. The extra item is probably the add tile. After deleting position 0 the grid should hold 2. The test then presses nextButton and reads "selectedPis" from the started activity. It should contain exactly one picture, whose path ends with "d.png". That pins down both the count and which picture survived.

The pick helper taps the addButton to open the gallery with request code 188. The gallery ignores a tap within 800 ms of its last one, and it remembers that time in a static `lastClickTime` on DoubleUtils. That static lives for the whole JVM, while the host's clock restarts with each test. So after an earlier test, a fresh tap can look too soon and be dropped, and no gallery activity starts. Using ReflectionHelpers to reset `lastClickTime` to 0 right before the tap makes each test independent of run order.